In SpriteSheet, the drawFrame method's second parameter is named row. It is actually the horizontal screen position passed straight to drawRegion. The name makes callers think it picks a sprite row, which invites misuse. The parameter should read as the x coordinate, with drawing behaviour unchanged.

drawFrame clamps frame to frameCount - 1, then calls g.drawRegion. The source region is taken from column 0 at frame * frameHeight, with size frameWidth by frameHeight. The parameter named row is passed to drawRegion in the destination slot, right before y. So it is the horizontal placement, not a row index into the sheet, since every frame comes from column 0. The misleading name is the whole problem.

I'll rename the parameter to x and use it at the drawRegion call. Nothing else changes: the image null check, the frame clamp, the flip and anchor handling, and the swallowed exception all stay as they are. Because Java binds arguments by position, existing callers compile and behave the same. Their argument names are probably worth a look for the same confusion.

A test could pin down that drawFrame(frame, x, y, …) hands x and y to drawRegion unchanged. It could also check that an out-of-range frame still draws the last frame.